When one seat has a running countdown and another seat belongs to a viewer with a downloaded avatar, the viewer's avatar can come out tinted. The colour seems to carry over from the countdown bar drawn for the other seat just before it. An avatar should always be copied in its own colours, whatever was drawn earlier in the same frame. The test batch cannot see this today, because it records nothing about textures drawn from a source rectangle. So a render test needs to be able to catch the stray tint and fail until it is fixed.

The test batch `Draws` extends `SpriteBatch`. It records atlas-region draws as a name, a rounded x and an alpha in `drawn`, and it reads font strings into `texts`. It does not override the `draw(Texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY)` overload. That overload is probably the one the user renderer uses to copy a downloaded avatar onto its shader batch. As things stand, the colour set on the batch at that moment is never observed, so a countdown bar's tint leaking into the next user's avatar goes unnoticed.

I will override that overload to append the batch's current `getColor()` r, g and b to a new `copies` list. It does nothing else, so the override never does real texture work. I am recording the RGB tint and not the alpha, because the bug is about colour. I am also adding a static helper that builds the scenario. It stores a 4×4 texture under "avatar" in `CloudTextureStorage.storage`. It creates one user at x 0 with `duration` set to 10, so a countdown is running, and one at x 100 whose `avatar` is "avatar". It adds both to the world and runs `world.process()` once. Creating the countdown user first should make its bar draw before the viewer's avatar, though I should confirm that the system really processes entities in insertion order. Keeping the `User`, `EntityFactory` and cloud-storage setup here gives the render test a one-line call.

The test should pin down that the shader batch's `copies` is exactly one entry, "1.0 1.0 1.0". One entry means the avatar is drawn once; white means it is untinted. The real fix belongs in `UserRenderSystem`, which probably has to restore the batch colour after the countdown bar or set it to white before copying the avatar. I still need to look at which. The test also needs a `TestGame`, loaded fonts and an atlas holding the regions that system looks up.